In ScrapActivity and CollageActivity, the font and filter loading code uses misleading names. The font list sits in `photoNames`, the one-time load flags are `enabled`, `pending` and `flagI`, and the loaders are `runInBackground`, `refreshStickers` and `startBackgroundsTask`. Readers have to trace each one to learn what it does. The names should say what they load, and the behaviour must stay exactly the same.

Right now ScrapActivity keeps the asset font list in `photoNames`, which FontListTask fills from the "fonts" asset folder and then loops over. `runInBackground` only starts FontListTask. `refreshStickers` starts ScrapLoadFiltersTask. The flags `enabled` and `pending` record whether fonts or filters were already requested, and ShowTextPanelListener and ShowPanelListener check them. CollageActivity does the same with `flagI` and `startBackgroundsTask`, and that method actually starts FontLoadTask, not backgrounds. None of these names matches what the code does. I'm renaming them to `fontNames`, `loadFonts`, `loadFilters`, `fontsLoaded` and `filtersLoaded`, and I'll use `loadFonts` and `fontsLoaded` in both activities so they read alike.

This is a pure rename. Each flag is still set only after its start call returns, so a NullPointerException still leaves it false and the next click retries. I'm keeping the boxed `Boolean` type on `fontsLoaded` as it is. I need to update every caller: both panel listeners, EditModeClickListener, FontListTask, and the comments that name the old identifiers. I should also search for any other references to these names before finishing. A test should confirm that the font and filter tasks still start only once per activity, and that they retry after an exception.